When the add-freight-template screen opens and a network request fails, the loading indicator keeps spinning forever and the user gets no feedback. The loader should be dismissed and the user should be told there was a network error, so they aren't stuck waiting.

The activity calls startLoad(1) in onCreate, right before initView and initData, and the comment there says the loader is stopped in responseSucceed, for either tag. requestFailure from the IHttpRequest callback has an empty body. So on a dropped connection or timeout, nothing ever calls stopLoad, and the screen stays behind the loading overlay with no explanation. I'll make requestFailure call stopLoad and then show a short "网络出错" message through the Toast helper. I'll also update the onCreate comment so it says the loader is stopped in requestFailure too.

The callback only gets a Request and an IOException, not a tag, so I won't try to tell the two requests apart; a generic network-error message covers both. One thing still needs a look: whether stopLoad is harmless when it is called twice. If one request succeeds and the other fails, it would run once from each path. A test should simulate an IOException and check that the loader is dismissed and the message appears.